The state and event fields in GalleryViewModel are declared with short, unclear type names (T_2, D_2, b_2, d_2). It is hard to tell which field holds mutable state, which is a read-only view, and which carries one-off refresh events. I want these fields, and the local in refresh, to use the standard coroutine flow and channel type names. The view models should then read the same way and be easier to review. Sibling view models such as the announcements, hashtag, media and attachments ones need the same treatment.

GalleryViewModel keeps isRefreshing, itemsState and isLoadingState as T_2 values built by I_2.b with an initial value. items and isLoading are D_2 wrappers around those states. refreshEvents is a b_2 created by i_2.a(0, 0, 7), and refreshFlow is a d_2 wrapping it. The refresh(force) method holds isRefreshing in a local also typed T_2. The logic is ordinary state-plus-events plumbing, but the type names hide that. Each name maps onto a familiar role: a writable state holder, a read-only state view, a channel, and a flow exposed over that channel. I plan to name them MutableStateFlow, StateFlow, Channel and MutableSharedFlow.

I'll keep this to types and imports only. The factory calls I_2.b and i_2.a stay as they are, along with their arguments, the field names and the body of refresh, so behaviour shouldn't shift. Rewriting construction to use standard builders like MutableStateFlow(...) or asStateFlow() is tempting, but that is a behavioural change, and I'd rather keep it separate. The wrapper constructions (new StateFlow(itemsState), new MutableSharedFlow(refreshEvents)) keep their current shape. I still need to check that the renamed types actually offer these constructors and that the values I_2.b and i_2.a return fit the new field types. If they don't, this doesn't build. Callers that read items, isLoading or refreshFlow may also be declared against the old names and probably need the same update.

The same mapping has to be applied consistently in AnnouncementsViewModel, HashTagViewModel, MediaViewModel and AttachmentsViewModel, and likely in other view models. That way one name always means one role. Checks should confirm the project builds, that items and isLoading still start at their initial values, and that refresh(true) still drives isRefreshing as before.